The budget click listener calls fragment and LiveData members through short, opaque names like h, r, m, x and I. Nobody reading it can tell what it does. It should use the real AndroidX names, matching the other settings handlers being cleaned up, so the guard logic and sheet handling can be understood and maintained.

Right now, kind 1 clears addSubCategoryState with h(null), then shows SubCategoryAddFragment using the fragment manager from r(). The over-limit branch gets the activity from m(). It runs the ActionUpLambda(27) callback only when x() is true and I is false, and only while the activity is not finishing or destroyed. In context these are postValue, parentFragmentManager, activity, isAdded and isRemoving. The surrounding comments already describe them that way, and the sibling listeners for labels, icon color and contact use the same guard. So I'm renaming in place with identical behaviour: same order, clear before show, same sheet tag, same try/catch that prints and swallows.

There is a shared guard helper, performOnceAndCatch, that I could route this through. I'm keeping the guard inline instead. The other listeners stay inline too, and this is purely a naming fix, not a refactor. A test should check that state is cleared before the sheet opens, and that the callback is skipped when the fragment is detached or removing or the activity is finishing.